In the record list, rows for records without an ASIN can show product name, image and details that belong to an earlier record, because recycled rows keep old content. Rows without an ASIN should show no product block at all, so the list never shows the wrong product.

Right now `bindRecord` sets the background of `binding.clProduct.clProduct` and then fills the title, image and other product fields only inside the `!TextUtils.isEmpty(bean.asin)` branch. Nothing happens when there is no ASIN. Since the RecyclerView reuses view holders, a row that last showed a product keeps that product's text and image when it is rebound to a record with no ASIN. The existing comment even says so.

I could clear each field, such as the title text and the image, in an else branch. But an empty grey box is still noise. Setting the whole product container's visibility fixes it more cleanly: GONE when there is no ASIN, VISIBLE when there is one. The VISIBLE call matters, because a holder that was hidden before and is then reused for a record with an ASIN would otherwise stay hidden. I also update the comment. A test should bind a holder with an ASIN, then rebind it without one and check the block is gone, then rebind with an ASIN and check it is visible again.